The consent and loading code in the wing-loading screen is hard to read and maintain. The consent helper takes a parameter named `b`, the dialog's inflated layout is held in a variable called `inflate`, the item image is held in `xxx`, and the random sleep is stored in `randomNumber2`. Progress text reaches the string resources through the image view's context. The same consent helpers repeat across the other activities. I want the names to say what they hold and the code simplified, with no change in behaviour: the same consent flag, dialog, image and progress text.

The activity stores consent in `saveConsent`. It passes the flag to `StartAppSDK.setUserConsent`, opens the preferences file named by `CONSENT_PREFS`, and commits `KEY_CONSENT_SHOWN` as true. `showConsentDialog` inflates a layout into a full-screen `Dialog`, finds the decline and accept buttons and wires them up. `onCreate` loads an asset bitmap into an image view. It then runs two simulated progress stages, each sleeping a random number of milliseconds per step, and posts status text through a `Handler`. None of this is broken. It is just harder to follow than it should be.

The names are the main problem. `b` hides that the argument is the user's consent answer, so I am renaming it to `consent`. `inflate` reads like a method name, so the dialog's root becomes `view`. `xxx` becomes `imageView`. In both progress loops `randomNumber2` becomes `delay`, because it is only passed to `SystemClock.sleep`. The separate `core` preferences local is used once, so I am chaining `getSharedPreferences(...).edit()` straight into the editor variable. The `commit()` call stays, so the write stays synchronous, as the comment above the method says. The `(Button)` casts on `findViewById` can go. The same file already assigns `findViewById` to an `ImageView` without a cast, so the generic form compiles here.

One change touches the anonymous `Runnable`s. They currently call `xxx.getContext().getString(...)`. The image view came from the activity's own `findViewById`, so its context resolves the same string resources as the activity. Calling `getString` directly on the outer activity gives the same text and stops the runnables from capturing the view. The text is still built from `progress` at the moment the runnable runs, so the number can still skip values. The comment describing that remains accurate. The null-extra caveat on the asset path also still holds.

One edge case: inside `showConsentDialog`, the click listeners' `onClick(View view)` parameter will now shadow the outer `view`. Java allows this for anonymous classes. I still need to check the listener bodies. If any of them meant to reference the inflated layout rather than the clicked button, the rename would silently change what they touch. They probably only dismiss the dialog, call `saveConsent` and run `runnableCode`, but I will confirm before settling on the name. Trailing whitespace on the `setText` lines can go too.

The same consent code appears elsewhere. `WingInfoActivity` has an identical `saveConsent` and `showConsentDialog`, so I am applying the same renames and simplifications there. I am also dropping a redundant pair of parentheses and a stray comment around its back-button `findViewById`. `PrimaryMenuActivity` and `SecondaryMenuActivity` each have a `saveConsent(boolean b)` that builds the editor inline. There I am only renaming the parameter to `consent`, so all four activities read alike. I am not pulling the helpers into a shared base class. That would be a structural change for a cleanup whose goal is readability without behaviour change.

Since behaviour should stay the same, tests should pin down what already happens. After either consent button is pressed, the preferences file should hold `KEY_CONSENT_SHOWN` as true, regardless of the answer. The status text should still be the progress number, the resource string, a space and the item name, for both stages. The image view should still get its bitmap with `FIT_CENTER` scaling and adjusted view bounds. If those checks pass before and after, the renames have done no harm.